The wallet pay presenter no longer fits the reworked networking and wallet layers. The old pay API interface and the standalone response-wrapping helper it calls are being retired. The purchase view contract now uses one callback for purchase status, and the activities built on this presenter now use typed base classes. The presenter needs to move onto the current wallet endpoints and response handling without changing behaviour. That covers charge page, order, verify, balance, purchase, purchase result, message and coupon flows. Until it does, the wallet module does not build and the purchase screens cannot be shipped.

Right now every request in WSCNPayPresenter goes through the same pattern. It builds a WSCNPayApi service from ApiFactory, calls an endpoint such as chargePage, payOrder, validateOrder, purchaseStatus, purchase, purchaseResult, shareMessage or couponClaim, and hands the resulting stream to the free function wscnResp. Then it either subscribes with lambdas or attaches a WSCNSubscriber. The results are routed to handler methods, and for purchases to the IPurchase view through showPurchase and submitPurchaseResult.

The wrapper and the service are both going away. The net package now exposes the unwrapping as an extension, toWscnResponse, so the call reads left to right on the stream. The endpoints now live on WalletApi under different names. The mapping is getBaobiChargePageInfo for the charge page and baobiOrder for creating an order. getBaobiOrder verifies an order and getBaobiBalance returns the balance. purchaseMessage covers purchase, postSubscribeSubject covers purchase result, getMessage covers the share message, and receiveCoupon covers coupon claim. Arguments pass through unchanged: the pack id and pay type, the order id, the message and subject ids, and the coupon map with its snake_case keys message_id and coupon_evt_id. Every subscriber stays as it is, so the fix stays mechanical.

I could keep a thin local wscnResp shim that delegates to the new extension, and leave the call sites alone. That would hide the migration, and it would keep a dead name alive in a package that has already dropped it. Calling toWscnResponse directly on each WalletApi call matches how the rest of the codebase is moving, so I'll rewrite each call site.

On the view side, IPurchase now has a single showPurchaseStatus. The purchase handler and the purchase-result handler both parse a PurchaseStatus, cache its balance and then notify the view. So both should call showPurchaseStatus with the parsed status. In handlePurchaseResult that is `it`; in the other handler it is `status`, the same object. The caching calls stay exactly as they are. PurchaseActivity and ReadTicketActivity are being moved to typed base classes in the same sweep, so the presenter type the activity sees becomes WSCNPayPresenter. The view's implementation of the renamed callback still needs a look, because both flows now land in the same method. The activity may have distinguished them before.

The awkward part is postSubscribeSubject, which takes Map<String, String>. submitPurchaseResult receives Map<String, Any>. I'll cast the body at the call instead of changing the public signature, because callers already build that map. This is an unchecked cast. Because of erasure it will not fail at the cast site, so I should check that callers of submitPurchaseResult only put string values in. If any pass numbers, the request serialization may behave differently than before, and those callers should convert explicitly.

A test should pin down three things for each presenter method. First, the matching WalletApi method is invoked with the same arguments as before, including the exact coupon map keys. Second, a successful purchase and a successful purchase result both reach showPurchaseStatus with the parsed status and cache the balance. Third, empty verify responses still return early without parsing. It is also worth confirming that ApiFactory.create(WalletApi::class.java) resolves in this module and that nothing else still imports wscnResp or WSCNPayApi.